The app tests can't cover the login proxy route or a wrong login key. Those paths depend on config values that TPFLogin reads only once, when its singleton is first built. Tests need a way to change the config mid-test and have the login singleton rebuilt from it. The aim is to cover login through the proxy, real-name query and the protocol.

AppTestBase already clears singletons between tests. For each class named in SINGLETONS, resetSingletons finds the static fields whose type is the class itself and nulls them, so the next getInstance() builds a fresh object. That loop is inline and private, though. A test that edits the TpfConfig, for example setting login_proxy to "1" or giving a wrong tpf_login_app_key, can't force TPFLogin to pick up the change. TPFLogin probably reads those values when it is constructed.

I'll move the loop body into a protected static helper that takes a Class and call it from resetSingletons, so behaviour between tests is unchanged. Subclasses can then call it after editing the config. The field-type test stays exact, so only fields of the class's own type are nulled. The new login tests need to pin down that the proxy route reports code 4 with the UserId matching TPFLogin. They also need to check that a bad key gives code 5 with SdkErrCode 1001. The proxy outcome depends on the proxy request setting the user id and token, and on the listener accepting flat fields when "Extra" is missing.